The response parser for leave messages fetched by device serial repeats, line for line, the work the general leave-message list parser already does: checking the result code, reading the message array and filling each item by reflection. Two copies can drift apart. The by-serial response should reuse the shared list parsing and still return a LeavesMsgBySerialInfo with the same items and the same null-on-failure behaviour.

Today GetLeavesBySerialResp extends BaseResponse. Its paser calls paserCode, reads the "leaveMsgs" array, fills a LeaveItem for each entry through ReflectionUtils, and wraps the list in a LeavesMsgBySerialInfo. Otherwise it returns null. GetLeaveMsgListResp probably does the same work and hands back a LeaveData holding the items. Fixing that logic in one place should fix both. The same cleanup is under way in other beans, which move shared fields and Parcelable boilerplate into common parents. So I will make this class extend GetLeaveMsgListResp, call super.paser, and copy getLeaveItems() into the existing LeavesMsgBySerialInfo. Callers cast to that type, so the return type stays the same. Changing callers to take LeaveData directly would mean a wider edit.

I still need to confirm that the parent reads the same "leaveMsgs" key. It should build LeaveItem objects the same way and return null when the code check fails, so that my null guard keeps today's failure result. A missing array should still give an empty list, not null. Any extra fields the parent parses, such as paging, are dropped here. A test should cover three cases: a response with several messages gives identical items, an error code gives null, and an absent array gives an empty list.